The packet reader and writer use inconsistent, verbose method names (readShort, readInto, writeShort, writeBytes, close and so on) that don't match the vocabulary callers are expected to use. The reader should expose nextByte, nextBytes, nextString, nextShort, nextInt and nextLong. The writer should offer a single overloaded put for bytes, shorts, ints and byte arrays. Both should release their streams through dispose. Behaviour, including byte order, must stay exactly the same.

Today PacketReader2 reads through a DataInput-style stream and reverses shorts, ints and longs when nativeOrder is false. Single bytes have no order. readBytes returns null for a zero or negative length, and close closes the wrapped stream. PacketWriter mirrors this with one write method per type. The need is purely a naming one: the reader gets next* methods, with readBytes becoming nextString even though it still returns byte[]. The writer collapses into put overloads, and both classes use dispose in place of close. None of the bodies change, so order handling, the null return and stream closing stay as they are.

The main risk is the writer's overloads. With put(byte), put(short) and put(int) side by side, the argument's static type picks the method, and that decides how many bytes go out. PacketDecoder's null-string branch must keep the explicit (short) cast on zero. Without it, an int literal binds to put(int) and writes four bytes instead of two, which shifts every later field. The getShort and getByte return values probably already carry the right types, but I'll confirm that. PacketDecoder's message.setShort calls move to message.set, which relies on a matching overload in the message class. That class, and every other caller of the old names across the project, still needs a look and an update.

A test should round-trip a message through encode and decode, in both byte orders, and compare it field by field. It should also assert that the null-string path emits exactly two bytes, that nextString(0) returns null, and that dispose closes the underlying stream.